When several ads report paid events at nearly the same moment, the stored running USD revenue total and the daily revenue total can lose updates. Each ad's callback guards only itself, so concurrent callbacks read and write the same preferences together. All ads' revenue updates should be serialized so no amount is dropped.

Right now the paid-event listener wraps its USD accumulation in synchronized(this), and the comment says so plainly: the lock is the listener instance, and each ad gets its own listener. Two ads firing at once therefore hold different locks. Both can read "totalRevenueMicros" from AdValueCollector.prefs, add their own valueMicros, and write back, so one increment is lost. trackDailyRevenue, which the USD path calls, has no guard of its own, so its daily accumulation has the same read-modify-write race.

I'll lock on AdValueCollector instead, the one object every listener shares, and put @Synchronized on trackDailyRevenue. On an object, @Synchronized locks that same singleton, so the nested call just re-enters a monitor the thread already holds and cannot deadlock. It also covers any caller that reaches trackDailyRevenue without taking the block. Non-USD events still skip both totals. Other places that write these preference keys probably need a look to confirm they go through the same lock. A test should fire paid events from many ads on parallel threads and check that the total equals the exact sum of the USD micros.